The dispatcher that routes fragment callbacks (error display, tab lookup, feedback preference, upload and history-clearing results) talks to fragments through short, unclear names: a fragment type called `b`, with calls like `B()`, `Z()`, `w()`, `u().b0()` and `l().b0()`, and a preference field `b`. Nobody can tell what these do without looking elsewhere. Related screens and dispatchers in the app are moving to the standard AndroidX names at the same time. This class should read the same way, with the same behaviour, so that it can be maintained and reviewed.

Today most branches that handle a fragment cast `target` to the concrete screen type and hold it in a variable of type `androidx.fragment.app.b`. It then calls `B()` to check whether the fragment is attached, `Z()` to get a context for `AppUtils.showError`, `w(...)` to resolve string resources, and `u().b0(result, key)` or `l().b0(result, key)` to forward a result bundle. The preference handlers read a context from `preference.b`. From how each call is used, I can map each one to a real AndroidX member: `B()` is `isAdded()`, `Z()` is `requireContext()`, `w` is `getString`, `u()` is `getParentFragmentManager()`, `l()` is `getChildFragmentManager()`, `b0` is `setFragmentResult`, and `preference.b` is `getContext()`.

The underlying need is readability. Other classes are being moved to the same names at the same time, including `CallbackDispatcher`, `CallbackAdapter` and `VideoPlayerFragment`, which now extends `androidx.fragment.app.Fragment`. If this class kept the old spellings, it would be the odd one out and would stop type-checking against those fragments. I could add thin helper wrappers that keep the short names and delegate to the real ones. That would only hide the problem again, so I'll call the framework API directly. The declared types become `androidx.fragment.app.Fragment`, and `findFragment` returns that type, which matches what `CallbackDispatcher.findFragment` now returns.

The one place where a mechanical rename would break things is the result forwarding. The old call takes `(bundle, key)`, but `setFragmentResult` takes `(requestKey, bundle)`. In the upload dialog path ("UploadDialog") and the three history-clearing branches ("VideoHistoryFragment", "AlbumsHistoryFragment", "GroupsHistoryFragment"), I have to swap the arguments, not just rename the method. The parent manager is still used for the dialog, and the child manager for the history tabs, because listeners registered on the other manager would never fire.

`requireContext()` throws when the fragment is detached. Every error-display branch (cases 4, 24 and 26, and the default) and `onClearHistory` already guard with the attached check before asking for a context, so behaviour stays the same. In the feedback branch, `getString` resolves the app mail, the feedback label and the app name. I'm leaving the `f0(...)` call that launches the chooser untouched for now; it probably corresponds to `startActivity` and still needs a look. Its failure still goes to `AppUtils.reportError`, now with `preference.getContext()`. The backup import branch reads its context the same way.

Beyond this class, the other dispatchers and adapters need the same treatment, and the fragment subclasses need their lifecycle overrides renamed, as `VideoPlayerFragment` shows with `onCreate` and `getArguments()`. Otherwise the casts here would not compile. I'm also adding a `MenuBuilder` import alongside. It isn't used in the parts I'm touching, so I should probably check whether anything in the file needs it or drop it.

A test should pin down that each forwarded bundle arrives under the right request key on the right manager. For example, a `clear_video_history` result reaches a listener keyed "VideoHistoryFragment" on the child manager, and an `album_id` result from the upload dialog reaches "UploadDialog" on the parent manager before the dialog is dismissed. It should also check that `findFragment` maps the localized "posts", "video" and "albums" titles to `FavePostsFragment`, `FaveVideosFragment` and `VideoAlbumsFragment`. Finally, an error delivered to a detached fragment should produce no call to `showError` and no exception.